The local names in the base fragment's hideKeyboard are vague, and the same holds across the base classes. localView says nothing about what the view is. Readers should see at once that it is the currently focused view whose window token is used to hide the soft keyboard. Behaviour must stay exactly as it is.

hideKeyboard in ZXBaseFragment reads requireActivity().currentFocus into a variable called localView. It returns early when that is null, because there is no window token to hide from. It then lazily fetches and caches the InputMethodManager and calls hideSoftInputFromWindow with the view's windowToken and 0. The name localView hides the one fact that matters, which is that this is the focused view. I'm renaming it to focusedView in all three places it appears and leaving the control flow untouched.

I could also rewrite the null check as the elvis-return form that the activity version uses. I'm keeping the explicit if block with its comment, so this stays a pure rename with no risk of changing behaviour. The matching activity method gets the same rename, along with similar tidy-ups of names like mCamera, mViewModel, permissoins and temp. There is no new logic, so a test would only need to confirm that hideKeyboard still does nothing when nothing is focused, and still hides the keyboard for the focused view otherwise.